The Robolectric UI tests find dialogs and popups by taking whichever popup window Robolectric reports as the latest one and searching its content view. That is fragile. If another hint popup from the main screen opens over the one a test expects, the test reads the wrong window. Some tests already work around this by tapping again in a loop. Others just wait for any popup to appear. The tests need to locate the popup or dialog that actually holds the expected view or message. That way they stop depending on which window happened to open last, and the workarounds can go.

Right now ExamTest has a private popup() helper. It asks shadowOf(AppHost.app()).getLatestPopupWindow() for the newest window, asserts it is not null, and returns its content view. The tests then call findViewById on that view for tvMessage, tvHintContent or tvEnsure. In two places they first wait until any popup exists and only then compare the hint text. This only works if the newest window is the right one. When the main screen shows its own hint first, or shows one afterwards, the test checks the wrong window or fails. The sibling test classes have the same copies: waitForHint in HomeTabTest, popup() in MeTabTest, and the raw latest-popup lookups in LiveTest and CourseTest. MeTabTest even has a loop that keeps tapping the avatar until the right popup turns up.

I'd rather not patch each copy one by one. The lookup should move into AppHost and search across the open windows for the wanted content. AppHost.shown(id) waits for a view with that id in any shown window and returns it. AppHost.shownText(text) waits for a visible text view whose text matches the message. Callers that need a sibling, such as the tvEnsure button, reach it through getRootView() on the view they found. That way the test is keyed on what it expects to see, not on the order windows opened. It also covers dialogs as well as PopupWindows, if AppHost walks all window roots, which I still need to confirm when I write it. In ExamTest, the "本考试不支持补考" and "考试不存在" checks collapse into shownText calls. The retake-failed message is read through shown(R.id.tvMessage). The popup() helper and the PopupWindow import go away.

One edge case: shownText must wait, not check once. A popup may be posted after the activity opens. Another: more than one window could hold the same id. These tests should still pin down the exact hint strings, and that tapping tvEnsure on "考试不存在" finishes ExamDetailActivity, while the retry hint leaves the result screen open.